The app state object that the posts header, the profile edit form, the account settings screen and the tab screen content all receive is typed differently from place to place. Some code treats it as a ResponseBody, other code as a UserProfile, and the casts disagree. The value that decides which route is on screen (group, rate, post, pickFilm, compose or none) is also described by a sheet-named type, even though group and post are pushed rather than raised as sheets. I want one consistent type for that state everywhere. I also want a route value whose name fits both ways a screen can come in and that compares by content, so the animated switch changes only when the route really changes.

Today `PostsHeader` takes a `ResponseBody` as its first argument. Callers such as `SwitchLambda`, `ActionDispatcher` and `ValueEmitter` cast the same object to `ResponseBody`, and `TabScreenContent` declares it as one. `ProfileScreenKt.ProfileEditForm` and `AccountSettingsScreen` declare it as a `UserProfile`. One value carries two unrelated declared types, so a cast somewhere is probably wrong at runtime, and the name says nothing about what the object is. I retype every one of these sites to `AnimationState` together: the parameter, the field and constructor in `TabScreenContent`, and the local casts. The body of `PostsHeader` keeps its logic; only the parameter's type changes. Other callers of `PostsHeader` and of the profile screens probably need the same retyping, and I still need to check them.

In the route block, the topmost open layer is picked by priority: group 40, then rate 30, post 20, pickFilm 15 and compose 10, falling back to NONE. Group and post use PUSH; the rest use SHEET. The result is typed `SheetAction` with an `ActionType`, which misnames the pushed routes. I add a small `ScreenKey` class holding route, priority and transition, plus a `ScreenTransition` enum with PUSH and SHEET. I could simply rename the old type, but `AppUtils` also picks the screen with the same kind of key. The key also needs value equality over all three fields, so that animated content keyed on it only restarts when the route actually differs. `NONE` becomes the "none" route with priority 0 and PUSH, and `key` mirrors `route` for the route contents that read it.

The priorities and transitions must stay exactly as they are, and only the highest set layer must win when several are open. Tests should check that. They should check that two keys built from the same route, priority and transition are equal and hash alike, while keys differing in any one field are not. Finally, with nothing open, the result should equal `NONE`.